The information screen's title always comes from the device's default locale, even when the app has configured a different language for the module. The title should follow the configured language. Separately, calling initialize more than once stacks up notification receivers, and it should not.

Today show() passes getReactApplicationContext().getString(R.string.OVERVIEW_TITLE) to InformationAboutActivity.startActivity. That resolves against the system configuration and ignores the module's locale field. As a result the title can be in a different language from the content, which is shown using ldssoDisplayLanguage. I want to resolve the string with the configured locale instead, through a helper such as getLocaleStringResource(new Locale(locale), …). That helper probably builds a configuration-specific context. I prefer that to changing the app's global configuration, which would leak the language into the rest of the host app. One edge case still needs a look: locale may be null or unset when show() runs before initialization, and new Locale(null) throws.

In initialize, every call creates and registers a new LdssoServiceNotificationReceiver. The old one is never unregistered, so duplicate broadcasts could reach or resolve stale state. The existing comment already says a second initialize replaces the promise. Calling destroy() before building the new receiver makes the receiver follow the same rule. I should check that destroy() tolerates a null receiver on the first call, and that it touches nothing else needed afterwards.

Tests should pin down two things. The title string must match the configured locale rather than the device default. A second initialize must leave exactly one registered receiver.